If the screen rotates while the storage and camera permission prompt is open on the selfie screen, the activity forgets whether the camera or the gallery button started the request. Once the user allows access, the right action should still run instead of failing.

Right now the activity's setup step only wires in the analytics reporter, gaming controller and library DAO. Nothing saves or restores `fromCamera`. After recreation that `Boolean` is null, so `onRequestPermissionsResult` unboxes null at `if (fromCamera)` and probably crashes. I'm marking the field `@InstanceState` in `SelfieTakeActivity`. The subclass then needs an `onSaveInstanceState` that puts it into the bundle with `putSerializable`, and a restore step called at the end of setup that reads it back. The restore returns early when `savedInstanceState` is null. A stored null comes back as null, which is harmless. I'm not switching to a primitive `boolean`: its default would quietly open the gallery even after a camera tap.

While I'm in here, the permission result should require every grant, not just the first. The progress dialog should also be dismissed when the activity is destroyed and before a new one is shown. The test should tap gallery, recreate the activity, deliver all-granted results, and expect an `ACTION_PICK` intent.